The adapter's list field is misspelled "listaValoreaPadrao". Similar slips show up elsewhere, for example a reposição adapter whose field is named for sangria. These misleading names make the code harder to read and search. They should read correctly, and behaviour must stay exactly the same.

In this adapter the backing list is stored as listaValoreaPadrao. The constructor assigns it. onBindViewHolder reads an item from it by position, and getItemCount returns its size. The typo has no effect on behaviour, but anyone searching for listaValoresPadrao will not find it. That is confusing, because the activity that builds this adapter probably uses the correctly spelled name for its own list. The fix is a plain rename of the private field to listaValoresPadrao at all four places it is used.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file and needs no interface change. I am not changing the binding logic or the comment about setText with an int, so rows render as before. The same kind of cleanup belongs in the other places where names are wrong, such as the reposição adapter's sangria naming and the misspelled fields in the despesa activity. A test should confirm that getItemCount matches the list size and that binding a position shows that item's values.